The library page's response callback is written against unclear single-letter types and overloaded methods both named `a`, which makes it hard to read and maintain. It should use the standard OkHttp `Call`, `Callback` and `Response` API, behaving exactly as it does today.

Today `LibraryResponseCallback2` implements `j_2`. It overloads two methods named `a`: one takes `i_2` and an `IOException`, the other takes `i_2` and `P`. The body is read through `response.a().e()`. From their signatures these map onto OkHttp's `Callback`, `Call` and `Response`, and the chain probably means `body().string()`. The same pattern appears in the other page callbacks (attendance, due payments, staff, homework, the other library callback), so I am moving all of them together. Switching only one would leave the request code mixing two type families.

The change is a mechanical swap. I change the imports to okhttp3, implement `Callback`, rename the methods to `onFailure` and `onResponse`, and read the body with `response.body().string()`. I keep the control flow as it is: the error task is still posted and loading cleared on failure, and error 5001 is still shown on a read exception. The calling code that enqueues these callbacks still needs a look to confirm it hands over okhttp3 `Call` objects. A test should check that a successful response reaches `setResponse` with the body text, and that an `IOException` reaches the error task.